The two like handlers in HomeContentHolder, one for votes and one for info items, read the current like count into a local variable named `la`. The name says nothing about what the value is, so a reader has to trace it back to `getLikeCount()` to follow the increment and decrement logic. The variable should have a self-explanatory name in both methods, and behaviour must not change.

In `applyVoteLike` and `applyInfoLike` the current count is read into `la`. Type 0 sets the item as liked and stores `la + 1`. Type 1 sets it as unliked. The vote path then stores `la - 1`, but never below 0. The info path stores `la - 1` without that floor. The arithmetic is simple, but `la` is opaque, and it is used twice in the vote decrement expression, which makes that line harder to read than it should be. Renaming it to `likeCount` matches the getter and setter it sits between, so each expression reads plainly. I considered dropping the local and calling `getLikeCount()` inline each time. That would repeat the getter inside the clamped expression, though, and a named local is clearer.

This is purely a rename inside two private methods. The comparisons, the `>= 0` floor on the vote path, the handling of other type values, and the rewrapping into `WrapperBean` all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. The difference between the two decrement paths, where only votes are held at 0, is a separate behavioural question and still needs its own look. Existing tests on like and unlike counts for both item kinds should pass unchanged. That includes a vote unliked at a count of 0, which should stay at 0.